When the favourites list fails to load because the server rejects the request, for example because the session token has expired, the user has no clear way to recover. The screen should show a "Reintentar" option. Tapping it, once the session is valid again, should reload the list and show the user's favourite games. A UI test should cover this recovery path.

The existing favourites tests cover a user who has favourites and a user who has none, in which case the list shows "Aún no tienes favoritos. Entra a un juego y agrégalo.". They do not cover what happens when the request fails. The console screen already has a retry flow built around a "Reintentar" button, so I want FavoritesList to offer the same recovery and to have a test that pins it down. If the screen-side handling isn't there yet, it probably needs to reuse the same error-and-retry component the console screen uses.

To force a server error in the test, I log in as beto, mark game 7 as a favourite through GameApi.setFavorite, and then clear ResultCache.cache. Clearing the cache matters: without it a cached result could hide the failure. I then overwrite the stored token in AppPrefs.prefs with a bogus value and compose the list. When "Reintentar" appears, I put the real token back and reset AppPrefs.state to null, which probably clears any session state derived from the bad token. I click retry and wait for the "Brújula de Arena" cover by content description. The test should show that the error state appears instead of an empty list, and that retrying actually refetches data rather than reusing the failed result.